Songs duplicates fields and accessors that Album already has: id, name, picture, categoryId and categoryName, each with its own getter and setter. The two classes can drift apart, and code cannot treat a song as an album item. Songs should share the album item fields, and a song must still be passable in an Intent.

Today Songs stands alone and implements Serializable. It declares id, name, picture, categoryId and categoryName along with their accessors, and then the song-only fields: lyricsData, albumName, singerName, isLike, viewed, moodName, language, artist, artistType and artistList. Album's comment describes it as the base of the singer, mood, language and banner items, which carry the same fields. I still need to confirm that Album really declares categoryId and categoryName with matching getters and setters, since I want to drop those from Songs. I'll make Songs extend Album and delete the duplicated members. I keep the song-specific ones, including moodName and language, which stay song fields here.

Songs no longer declares Serializable itself. Its screens pass it in an Intent, so Album has to implement Serializable, and Songs inherits it. Album's doc comment should say that too. Serialization now also covers Album's fields. artistList is a List of Artist, so Artist must itself be serializable, which was already true before. Any JSON parsing that fills Songs through setters should keep working, because the method names do not change. A test should round-trip a Songs through serialization and check that id, name, picture, categoryId and lyricsData survive.